In the search reply handling, the local holding the reply's "data" object is called `dataOjb`. The name is misspelled and unclear, which makes the parsing block harder to read. Rename it to a clear name without changing how users, videos or live TV results are parsed or shown.

When the reply's "success" field reads as "true" through optString, the search response handler pulls `jsonObject.optJSONObject("data")` into `dataOjb`. If that object is non-null, it passes its "users", "live-videos" and "live-tv" sub-objects to the three ParserUtils search parsers. If it is null, the lists stay empty and the "nothing found" hint appears. The only problem is the garbled name. I'll call it `data`, which matches the JSON key it comes from. This fits the same cleanup in neighbouring fragments, where names like `mLayoutManager`, `applangstr` and `tasks` get plainer names.

This is purely a local rename. The null check, the keys read, the parser calls and the error branch stay exactly as they are. That includes the missing space after the comma in the live-tv call, which I leave alone to keep the change minimal. I should check that no other local in that scope is already named `data`. No new test is needed. Existing search parsing behaviour, including the empty-lists path when "data" is absent, should be unaffected.